The schema description for `diplTemaNaslov` (thesis topic titles) has no foreign key to its parent `diplTema` row. Only the reference to `jezik` is declared. So anything built from this metadata cannot see or enforce that every title belongs to an existing thesis topic. The relationship should be declared so the model matches the real data dependencies.

Right now the `DiplTemaNaslovTable` constructor builds its fields and primary key and then declares foreign keys. The last one, `fkDiplTemaNaslovJezik`, maps `oznJezik` to `jezik`. A title row is clearly a child of a thesis topic, yet nothing links it to `diplTema`. This looks like part of a wider gap: several detail tables across the schema are missing the key to their header table. I'll add a multi-column foreign key named `fkDiplTemaNaslovDiplTema` on `sifVU`, `oznOsoba` and `rbrTema`, following the same naming and construction pattern as the existing `fk` entries.

The key has to match `diplTema`'s primary key exactly, in column order and count. That table's definition still needs a look to confirm it has those three columns. The column names are the same on both sides, so no renaming pairs are needed. A test should check that the table lists two foreign keys and that the new one targets `diplTema` with those three pairs in order.